Every toast in the app is shown through `Helper.showToast` with a bare `1` as the last argument. The screens involved are the image viewer's save and share actions, the login screens and the user list. Nobody reading these calls can tell that `1` means "show the message for the long duration" without checking the framework docs. We want each call site to state its duration in a self-explanatory way, with no change in what users see: the same messages, shown for the same length of time. This matters because duration values are easy to misread or mistype.

Today `ImageActivity` calls `Helper.showToast(context, message, 1)` in many places. These cover the "Saved" confirmation, "Error while saving", the `wait_loading` notice when the image isn't ready, and the various `share_error` and "Error while sharing" paths in both the generic share and the Instagram share handlers. `LoginActivity`, `LoginWithFB` and `UserList` use the same pattern for their login and network messages. The third argument is probably passed straight through to `Toast.makeText` as the duration. That still needs a quick look inside `Helper`, but every call site treats it that way.

The only problem is legibility. Android's `Toast` defines `LENGTH_SHORT` and `LENGTH_LONG`, and `LENGTH_LONG` has the value 1, so the literal `1` already means a long toast. Nothing is broken at runtime. A reader has to know that constant's value to understand the call, and someone tweaking one of these lines could easily swap in `0` or `2`, or assume `1` means one second. Using the named framework constant makes the intent plain and ties the value to the API that consumes it.

I considered changing `Helper` instead. I could add a `showLongToast` wrapper, give `Helper` its own named duration constant, or drop the parameter because every caller passes the same value. Each of those changes `Helper`'s surface and spreads a project-specific name that a reader has to look up just like the literal. `Toast.LENGTH_LONG` is the vocabulary `Toast.makeText` already expects, it is defined by the framework, and it keeps the door open for a short toast later without another helper change. So I leave `Helper.showToast`'s signature alone and only change what callers pass.

Since the constant equals the literal, behaviour stays identical at every site, including the ones inside catch blocks and `finally`-guarded share branches. I touch only the duration argument and leave the surrounding conditions and control flow as they are. Message strings, resource ids such as `R.string.share_error` and `R.string.wait_loading`, and the `startActivity` chooser calls remain exactly as they are. The one mechanical requirement is that each file needs `import android.widget.Toast;`. `ImageActivity` gets it next to its other `android.widget` imports, and `UserList`, `LoginWithFB` and `LoginActivity` each need the same import. Otherwise the build fails on the unresolved symbol. I also need to grep the rest of the project for any remaining `showToast(..., 1)` or other numeric durations so the convention is applied everywhere rather than in most places.

Beyond those four files, I should confirm whether `Helper` itself, or any other direct `Toast.makeText` call, passes a numeric duration. If so, converting those too keeps things consistent, though it isn't required for this change to compile or behave correctly.

For testing, the key property is "no visible change". A Robolectric-style test could trigger one of these paths, for example the login failure branch in `LoginActivity` or the not-yet-loaded save path in `ImageActivity`. It would then assert that the latest toast has the expected text and a duration of `Toast.LENGTH_LONG`. That pins the duration to the named constant, so a future edit that silently switches to a short toast, or to an invalid value, gets caught. Beyond that, a compile of all affected activities is the main check that the imports are in place.